The refresh button on the multi-centre report pager calls `f()` and `l()` on the fragment's host. These names are unclear and do not resolve against the standard androidx Fragment/Activity API. Refreshing the pager should rebuild its pages against the real host activity and its support fragment manager, and the user should stay on the page they were viewing.

Right now `onClick` gets the ViewPager and the SlidingTabLayout through `holder.fragment.f().findViewById(...)`. It then builds a new `ReportPagerAdapter` from `holder.fragment.f().l()`, the report ids, context, dropdown options and approval flag. The names `f()` and `l()` are unclear. They probably stand for the host activity and its fragment manager, but the other files are being moved onto new field names, for example `labToken` and `amount`. This listener has to follow them, or it stops compiling and refresh breaks. I'll use `getActivity()` for both view lookups and `getActivity().getSupportFragmentManager()` for the adapter. I'm choosing that over a child fragment manager because the adapter was already built from the activity-level manager here.

The index logic stays the same. `getCurrentItem()` is read before `setAdapter` and restored right after. An edge case still needs a look: `getActivity()` can return null if the fragment is detached when the click arrives. A test should trigger refresh on a page other than the first and check that the adapter is replaced, the current item is kept, and the tabs still match the adapter's page count.